The scroll listener that pauses image loading while a list flings has callback parameters named absListView, i, i2 and i3. The names say nothing about what each value means, so the class is harder to read and maintain than it should be. The callbacks should use descriptive parameter names, and behaviour must stay exactly the same.

ForwardScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it calls setPauseWork(true) on fragment.imageLoader when the state equals SCROLL_STATE_FLING, and setPauseWork(false) for any other state. onScroll has an empty body. The logic is fine. The trouble is that the parameters are named absListView, i, i2 and i3, so a reader has to look up the interface to learn which int is the scroll state and which are the visible-item positions.

I will rename them to match the platform interface: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I am only renaming, not rewriting the if/else as a single boolean argument, so the change stays purely cosmetic and easy to review. The one place the comparison reads the renamed value has to follow the new name. The existing comment about pausing during a fling stays as it is. Behaviour does not change, so any test only needs to confirm that a fling still pauses loading and that other states resume it.